This measure wrapper is hard to read and review. The interface it implements, its intrinsic methods, the placeable it returns and the enums it switches on all have short, meaningless names. Some parameter names also mislead: the max intrinsic width query takes a parameter called `width`, but it is really given a height. Readers have to trace calls to learn which query is which. I want every type, method and parameter here to have a descriptive name that says what it measures, including the doc comments that mention them. Behaviour must stay exactly the same.

Right now MeasureWrapper implements l51 and wraps another l51. Its four intrinsic queries, H, R, f and T, and its parent-data getter h, pass straight through to the wrapped measurable for every kind. The switch on kind has two branches, but both do the same thing. Only e(long constraints) depends on kind. It casts minMax and widthHeight to at0/dt0 for kind 0 and to hd1/id1 otherwise. It picks one intrinsic query from the side and the min/max choice, and uses 32767 for the other dimension when it is unbounded. It then builds an me0 whose last argument is 0 or 1 depending on kind.

The trouble is that none of these names say what they mean. The class comment already calls e() the kind-dependent method. To see which intrinsic a letter stands for, you have to read the body of e(). There the width side calls R or H with LayoutConstraints.maxHeight, and the height side calls f or T with LayoutConstraints.maxWidth. That shows H and R are min/max intrinsic width and take a height, and T and f are min/max intrinsic height and take a width. The existing parameter names get this partly wrong. R(int width) and f(int height) have their dimensions swapped, and so does T(int height). A future caller could easily pass the wrong dimension because of that.

So I will rename things to match what they do. l51 becomes Measurable. H, R, f and T become minIntrinsicWidth, maxIntrinsicWidth, maxIntrinsicHeight and minIntrinsicHeight, with parameters named height for the width queries and width for the height queries. e becomes measure, h becomes getParentData, and km1 becomes Placeable. me0 becomes FixedSizeIntrinsicsPlaceable. The enums become IntrinsicMinMax/IntrinsicWidthHeight for kind 0 and NodeIntrinsicMinMax/NodeIntrinsicWidthHeight for the others. I could instead just add comments next to the short names. But the doc comments already try to explain them, and callers still see only the letters, so real names do more good. I will also reword the constructor comment and the inline comments in measure so they use the new type names instead of me0, at0 and the rest.

This has to be a pure rename. I will not touch the odd parts of the current behaviour. The two identical branches in each forwarding method stay as they are. The ClassCastException on a kind/enum mismatch stays, because the constructor comment documents it. So do the 32767 fallback, the swapped argument order on the height side, and the 0-versus-1 last argument. Merging the duplicate switch branches or cleaning up the casts would be a separate change.

Other code has to move along with this. The interface being renamed needs its method names changed wherever it is declared, along with every other class that implements it. The placeable class and all four enums need renaming at their declarations. Every caller of e, H, R, f, T and h on this interface has to be updated. Each of those sites still needs a look, because interface methods named H or f are probably implemented in several places. If this class misses the rename, @Override here will catch it at compile time, and a missed override elsewhere would show up the same way.

Tests should prove that behaviour has not changed. For each kind, each side and each min/max value, measure should call the right intrinsic query with the right constraint dimension. It should use the constraint value when that dimension is bounded and 32767 when it is not. The placeable should get the intrinsic in the first position for width and the second for height, with a last argument of 0 for kind 0 and 1 otherwise. A test should also pass mismatched enum types and expect a ClassCastException, and check that each forwarding method returns the wrapped measurable's value for both kinds.